The hand-written navigation Directions classes for the login password screen (and the related account screens) no longer fit the NavDirections interface we compile against. That interface probably now declares actionId and arguments as Kotlin properties, not getter methods, so overriding getActionId() and getArguments() fails. The classes need to implement the interface as it is declared now. Callers must still get the same action IDs and the same argument bundles, so the login, reset, expired-password and create-account flows keep working.

Today each private data class in LoginPasswordFragmentDirections overrides getActionId() to return an R.id action constant. It also overrides getArguments() to build a fresh Bundle with putString, and putParcelable or putSerializable for the Route argument. That only works while NavDirections is a Java-style interface with getter methods. It probably now declares `val actionId: Int` and `val arguments: Bundle`, so the function overrides match nothing and the class stops compiling. The same pattern appears in the CreateAccount and MoreChangeEmail directions, and I'm also writing new directions for the PasswordExpired, ResetPassword, ForgotPassword and WelcomeBack screens.

For actionId a stored `override val` set from the R.id constant is enough, because it never changes. For arguments I'll use a custom getter, not a stored property or a lazy one. That keeps the current behaviour of building a new Bundle on every access, so a caller that changes the returned Bundle cannot corrupt later navigations. The bodies stay as they are. Nullable emails are still written with putString under their key rather than left out. The MoreChangeEmail password still defaults to an empty string and is always stored. The Route branch still puts a Parcelable or Serializable, or throws UnsupportedOperationException.

Other call sites that use directions.getActionId() or getArguments() from Kotlin, or mocks of NavDirections, probably need a look as well. A test should check, for each factory, that actionId equals the expected R.id value. It should also check that arguments holds the expected keys, including a key that is present with a null value when email is omitted, and that two reads return distinct Bundle instances.